Sharing a video from the reviewed student videos list silently does nothing when the hosting screen is an activity but not a FragmentActivity. Sharing should work whenever the host has any activity, and only be skipped when there is genuinely no activity.

Right now shareVideo in ZmChildTeacherMyStudentVideoHolder takes mBaseV?.activity and narrows it with a safe cast to FragmentActivity before handing it to ChildrenVideoDetailHelper.share. Its comment says so: the activity becomes null both when the host has none and when it is not a FragmentActivity. In the second case a real, usable activity gets thrown away, and share receives null. The share probably then does not happen, and nothing tells the teacher why.

The fix is to pass mBaseV?.activity to share as it is, with no cast. Keeping the cast and adding a fallback branch would only duplicate the call. Since no other file changes, share must already accept whatever type mBaseV's activity has; I still want to confirm it does not need FragmentActivity-only APIs such as a fragment manager internally. The FragmentActivity import becomes unused and goes, and the comment should now describe only the no-host case. The trackBegin callback stays as it is. A test should check that a plain-Activity host reaches share with a non-null activity, and that a missing host still passes null.